The email configuration servlet has some small bits of dead or redundant code that static analysis flags and that make it harder to read. A request parameter is read and then discarded. The show-pass-code flag is set through a ternary that just returns true or false from an expression that is already a boolean. This should be cleaned up without changing how any configuration is saved.

The servlet reads `state` and then calls `request.getParameter("session_state")` without assigning the result, so the call has no effect. Dropping that statement leaves behaviour as it is. In both the update path (`emailConfig`) and the creation path (`newEmailConfig`), `setShowPassCode` gets `showPassCode != null && showPassCode.equalsIgnoreCase("true") ? true : false`. The condition is already a boolean, so the ternary adds nothing. Passing the condition straight in matches how the neighbouring `setActive` and `setDeleteAfterRead` calls are written.

I am doing these by hand rather than changing how parameters are parsed, because the goal is to clear warnings with no change in behaviour. The null check still comes before `equalsIgnoreCase`, so a missing parameter still gives false. The matching is still case-insensitive, which is looser than the exact `equals("active")` used for the other flags, and that difference stays. The same kind of tidying goes into the other utility and servlet classes alongside this one.

A test should check that the saved `showPassCode` is true for "true" and "TRUE", and false for null and for any other value, in both the create and update paths. A request carrying a `session_state` parameter should be handled exactly as it is now.